When a series has no samples in the low, mid or high band, that band's minimum and maximum come out inverted, with the maximum below the minimum, and are nonsense after adjustment. An empty band should span the whole scale, floor to ceiling. Raw values of 1 or below should also stop skewing band limits.

While parsing, a raw value of 1 or less adds `floor` to `samples`, but the local `sample` keeps the raw value (0 or 1). The code after it in the loop then likely treats it as a genuine reading when it updates the band limits. Setting `sample` to 0f in that branch makes the stored value and the value used afterwards agree that this is an empty reading. A band that gets no samples never has its min/max updated, so `maxLow < minLow` (and the same for mid and high) still holds after the loop. The initial values are probably chosen so that this inversion happens. The later step raises each max by 0.1 and adjusts nonzero mins, and it turns those leftover values into garbage.

I check for the inversion instead of adding per-band counters, because the inverted state already signals "no samples" without extra bookkeeping. I reset the band to floor..ceiling before the adjustment step, so it is treated like any other band. I still need to check whether callers assume a band limit can be the initial sentinel. Tests should cover a series missing one band, a series missing all bands, and one made only of raw values of 1 or below.